Several places in the message-handling code still cast the results of getters whose return types are already generic, such as the SwSecCrypto list on the request handle, the container's parts and the container's error list. These casts are redundant. They clutter the code and produce redundant-cast or unchecked warnings. The aim is to remove them across the affected files without changing behaviour.

In createResponseSignBlock, the last SwSecCrypto entry is fetched with an explicit cast, even though getSwSecCryptoList() appears to return a list typed to SwSecCrypto. Further down, the loop over container.getParts() casts to List<EfaMsgPartIf>, and the container errors are cast to List<EfaException>. The getters now seem to carry those element types, which is why each cast is redundant. Dropping them keeps the same element types at compile time and the same runtime behaviour. I will confirm the declared return types before removing anything. If a getter still returned a raw List, removing the cast would break compilation or shift the unchecked warning elsewhere.

The same pattern shows up in other classes: the receive-options getter, the MQHA envelope, the parameter map lookup for EVP_STATE, reasonEM.findAll, and the toString loops in SwIntRequest. I will clean those up as well. There is nothing new to test. The existing tests for the signing path (the last crypto entry is used) and for the error-handle severity should pass unchanged, and the build should no longer report the redundant-cast warnings.